On the message tab, after I delete items through the delete screen, the list can no longer load older days. For example, with 12 days of records I delete the only record of the newest day, and pulling up then loads nothing more. The older days are still stored and should still load on demand, so nothing looks lost.

When the delete screen returns, HomeMsgFrag refreshes with the groups that are still loaded. It then treats datas.size() < 10 as the end of the table and calls showNoMore. That test holds for a real page from the table. It does not hold for the delete result, which is whatever remains of the loaded groups after the delete. Dropping one day from a full first page leaves 9 groups, so the list is wrongly marked as finished.

I could have the delete screen hand back a freshly queried page, but that would change what the user sees right after the delete. I could also stop calling showNoMore on this path, but then a list that really has run out would keep offering more. Instead, I will keep the size check and also ask TbRecord.getGroupRecords(datas.size(), 1) whether any group exists past the loaded ones. The list ends only when that query comes back empty. A delete that genuinely empties the tail therefore still shows no more.

RecordPhotoFrag and RecordVideoFrag have the same size check, so they need the same guard using TbPicVideo.getPhotoVideos with their media type. The new test builds 12 days and opens the message tab. It deletes the only record of the 12th, expects 9 groups, then pushes up for more. It should find 11 groups, with the last one dated 2026-05-01.